The static shortcut factories on GlideRequestOptions use names that differ from the familiar RequestOptions ones, and some are plainly wrong. durationOf actually sets the video frame time. diskCacheSizeOf actually sets encode quality. compressFormatOf sets the encode format. Others carry "cached…", "…ResOf" or "transformOf" forms that nobody would guess. Users porting code from RequestOptions cannot find the methods they expect, and the misleading ones invite bugs. The factories should use the standard names, for example placeholderOf, errorOf, noAnimation, centerCropTransform, bitmapTransform, noTransformation, option, formatOf, frameOf, encodeQualityOf and encodeFormatOf, and keep their current behaviour.

Each static factory on GlideRequestOptions builds a new GlideRequestOptions and calls one instance method on it. The dontAnimate, centerCrop, fitCenter, circleCrop and dontTransform variants instead build the instance once, call autoClone, keep it in a static field and return that same object afterwards. The behaviour is fine. The names are the problem. They were picked independently of the RequestOptions API that this class extends, so someone reaching for centerCropTransform() or frameOf(long) on the generated class finds cachedCenterCrop() and durationOf(long) instead.

Some of the current names actively mislead. diskCacheSizeOf(int) has nothing to do with the disk cache. It delegates to encodeQuality(value). durationOf(long) delegates to frame(value), and the doc comment above it already talks about frame(long). compressFormatOf and decodeFormatOf describe the argument type rather than the option being set. Renaming to encodeQualityOf, frameOf, encodeFormatOf and formatOf makes each name match the instance method it wraps. That is the rule I want throughout: the static shortcut is named after what it sets, following the RequestOptions convention.

I am renaming rather than adding the standard names next to the old ones as aliases. Keeping diskCacheSizeOf or durationOf around would keep the misleading names alive. Two spellings for every factory would also double the surface of a class that is meant to mirror the parent. Only the identifiers change. Every body stays the same, so the cached instances, the autoClone calls and the delegation targets are untouched.

There are a few points to check. The parent RequestOptions probably declares static methods with these same names and parameter lists. If so, the new statics hide them. That compiles because GlideRequestOptions is a subtype of RequestOptions, so the narrower return type is substitutable. It also means a call through the subclass now resolves to the subclass version, which is the intent. The frameOf(long) case still binds to frame(long) because the argument is a long, as the existing comment notes. Another unchanged factory also delegates to encodeQuality(value). Its name needs a look so that renaming diskCacheSizeOf to encodeQualityOf does not produce two methods with the same signature. option keeps its generic parameter T, so the compile-time tie between the option and its value is preserved.

No other file changes alongside this, so any callers of the old names elsewhere in the project still need a look. If this class is produced by a generator, the generator's naming should probably be checked too, so the names do not revert.

A test should pin the mapping from each name to its effect. encodeQualityOf should set encode quality. frameOf should set the frame time through the long overload. encodeFormatOf and formatOf should set the encode and decode formats. placeholderOf(int) and errorOf(int) should set the resource ids. bitmapTransform should apply the given transformation, and option should store the given value. Each of these should return a GlideRequestOptions. For noAnimation, centerCropTransform, fitCenterTransform, circleCropTransform and noTransformation, the test should check that repeated calls return the same instance and that the instance has the expected option applied.